Several UI tests that wait for the screen opened after a publish or join action each repeat their own polling on the latest started activity. Some, like the complaint test, can grab an earlier intent, such as a picker's or a permission request's, instead of the target screen. Waiting for a specific screen should be one shared, reliable step.

Right now PublishTest polls with ViewDriver.waitFor until peekNextStartedActivity is non-null and its component class is NeignberRecommandDetailActivity, then calls getNextStartedActivity. InvitationTest does the same with a different check: it only requires a non-null component and asserts CourtConfirmActivity afterwards. TousuTest calls nextStarted(timeout), which takes whatever intent is latest. The comments already say the category picker's intent, or the permission request's, stays latest until the server answers. So a wait that does not filter by class can return too early and fail on the class check.

I'll add nextStarted(Class, timeout) to AppTestSupport. It waits with waitUntil until the latest started intent has a non-null component whose class name matches, then takes it, or returns null on timeout. I prefer this over copying the lambda into each test because one place then handles the null-component case, which a permission request can produce. Each test can then assert that the result is non-null and keep checking its extras. The tests should still pin down the target class and the existing extras, such as the id, name, channelflag, categoryId and discussNum.